Several forms in the app keep the send button disabled when the user types a valid email address that contains capital letters or a plus sign. "Marie.Durand+immo@mail.example" is one example. People naturally type such addresses, so these contact and alert forms cannot be submitted. The forms should accept them.

In SolvimoTaxesActivity, matchesMail runs Pattern.matches against MAIL_PATTERN, so the whole input has to match. The pattern's character classes only allow lowercase a–z, digits, underscore and hyphen, with dots as separators. The existing comment already says that capitals keep send disabled. A '+' in the local part is rejected too. The same pattern string is copied into AbstractCoordinatesChoiceActivity, SolvimoManagementActivity, AdSearchSaveActivity and DevenirFranchiseActivity, and probably into other places as well. Every copy needs the same update so the forms behave alike, and a project-wide search for MAIL_PATTERN is worth doing.

I could lowercase the input or compile the pattern with CASE_INSENSITIVE. But each file holds only a constant that is passed to Pattern.matches. Widening the classes to A–Z, and adding '+' to the local part only, changes the least. The domain part stays letters, digits and hyphens with at least one dot. Tests should pin down that mixed-case and plus-tagged addresses match, and that inputs without an '@' or without a dotted domain still fail. The stale comment in matchesMail also needs trimming.